The end-to-end test helper class `Shopper` does too much. Besides driving a shopping flow (open store, scan, go back to the basket, move to the next screen), it also holds the test customer's card number and generic screen utilities: reading a view's text, tapping a button by label, and reading or dismissing alert dialogs. This makes the helper hard to reuse for tests that are not about shopping, and mixes customer data with UI mechanics. I want the customer identity and the screen-inspection helpers to live in their own clearly named test-support places. The shopping tests, including the end-of-shopping checks, should keep asserting exactly the same behaviour.

Right now the end-shopping tests use `Shopper.CARD` to find the last basket on the fake server. They use `Shopper.text`, `Shopper.tap` and `Shopper.alert` to read the user-name and price labels, press "Paga alla cassa" and read the "shopping closed" error. None of that is specific to shopping. The card is the identity of a test customer, and the rest is plain screen mechanics. I'm moving the card to a `Customer` holder in `testsupport` as `SCIREA_CARD`, which leaves room for more customers later. The view and dialog helpers go to a `Screens` class next to `AppTest`, `Frames` and `Waits`. `Shopper` keeps only the flow steps: `open`, `openScanner`, `scan`, `backToBasket`, `next`.

In this test file the edit is only a matter of swapping names. The assertions stay the same: basket state 1, the photo file missing, the `AuchanEndShoppingActivity` class, the "Gaetano" greeting, the price ending in "0,89", the next intent going to `HomeSlidingMenuActivity`, a stored basket id of 0, and one basket line left after the closed-shopping attempt. I'll add imports for `testsupport.Customer` and `testsupport.Screens`. Other tests change more. Where a test waited for the alert, the handling moves to `Screens.dialogMessage()`, which probably waits for the dialog itself, so the explicit `Waits.until(... alert() != null)` calls go away. `okAlert` becomes `Screens.answer(DialogInterface.BUTTON_POSITIVE)`. Here `Screens.alert()` keeps the same synchronous use as before, so no wait is needed.

Every caller of the old `Shopper` members has to move at the same time, or the build breaks. That covers ScanIn, ScanOut, ChangeShoppingLane, EmulatorDebugCodes and probably more. I still need to grep for any `Shopper.CARD` or `Shopper.alert` left behind. The checks to confirm are that every test still passes unchanged and that the new helpers behave the same as the old ones, especially alert lookup when no dialog is showing.